Screens that show a blocking loading dialog (creating a post, quiet posting, forwarding, deleting a post, answering a question, the member rights page) each call the dialog manager differently: some use plain show and dismiss, some the progress variants, and some open with one style and close with another. This mismatch makes it hard to be sure every loading dialog is actually closed on success, failure or a cleared progress. Every loading dialog should be shown and closed through one consistent loading pair, so no screen leaves a spinner stuck.

In this activity, loadCommunity opens a dialog with dialogManager.show and handleCommunityInfo closes it with dismiss. The publish path shows "正在发表" the same way, and onPostSuccess, onPostError and showProgress(null) dismiss it. Elsewhere, SystemClassRightsActivity and AnswerQuestionActivity use showProgress and dismissProgress, while ForwardPostActivity opens with showLoading but closes with plain dismiss. UserPostsFragment does the same through getDialogManager. A screen that opens through one entry point and closes through another is the risky case. Whether dismiss really tears down a dialog that showLoading opened depends on the manager's internals, which I still need to check. Either way, the pairing is not obvious from the call site.

I'll move every caller to one pair, showLoading and dismissLoading, instead of keeping three styles. showLoading is already used by the forward and delete flows, so it is the natural choice. Keeping show/dismiss would keep the ambiguity about which dialog a bare dismiss closes. UserPostsFragment also has to go through getDialogManager2 to reach the loading pair, so I'll switch it as well. Whether the old getDialogManager path is still needed elsewhere needs a look.

In this file, the edge cases are the dismiss paths. handleCommunityInfo must close the dialog even when communityInfo is null. showProgress must close it on null and re-show it on each non-null message. The error callbacks must close it too. Tests should check that after loadCommunity plus a null or non-null community result, and after a post success, a post error or a null progress, no loading dialog remains showing.